Several Robolectric test classes still import AlertDialog, Cursor, Looper, ShadowDialog and, in some, RoboMenu, even though they no longer use them. Some tests also repeat the same steps to type a number into the add-number dialog and save it. I want the unused imports gone and that step written once, so the tests stay easy to read and don't trigger unused-import warnings.

In this groups test class (GroupList, ShowGroupContact, AllContact, SettingGroup), android.app.AlertDialog, android.database.Cursor, android.os.Looper and org.robolectric.shadows.ShadowDialog look like leftovers. The dialog handling probably lives in shared helpers now, such as dialog() and press() pulled in from the AppTest statics. DialogInterface, EditText, ListView and ShadowToast still appear to be used, so they stay. I should compile after removing imports rather than trust my reading, because a stray AlertDialog.BUTTON_* constant would break the build.

The same cleanup fits the sibling test classes: the white-list and unknown-list tests drop AlertDialog, Cursor, Looper, RoboMenu and ShadowDialog, and CbxTabsTest drops ShadowAlertDialog. Some tests find editBlackNumber in the current dialog, set the text, then press BUTTON_NEUTRAL. That belongs in one shared typeNumber(number) helper, which UnknownJobsTest.type, CbxGroupTabTest and CbxTabsTest then call. The tests should still check the same outcomes: the row saved in unknown, or the selectCallLog intent with "manually" set.